The player screen's view binding class does not build cleanly. It imports a ButterKnife class with an unclear name, `butterknife.b.c`, and calls `c.c(...)` for every field. It also declares `Unbinder` without providing `unbind()`. The player screen's top bar, artwork, seek bar, time labels, play/pause button and both banner containers need to bind through ButterKnife's regular helper, and the class must fully meet the `Unbinder` contract. A failed lookup should still report the field by name. The other activity and fragment bindings in the app need the same treatment so they all follow one consistent form.

Right now `PlayerActivity_ViewBinding` assigns eight fields on `PlayerActivity` in its constructor. Each goes through `c.c(view, id, "field 'x'", Type.class)`, imported from `butterknife.b.c`. That path and name are unclear, and nothing else in the project should have to depend on it. The class also says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile against the library interface at all. The sibling bindings, such as `ArticleDetailActivity_ViewBinding`, `AboutActivity_ViewBinding` and `PrivacyActivity_ViewBinding`, have exactly the same two problems.

I can see two fixes. One is to drop ButterKnife here and write plain `findViewById` plus casts. The other is to keep the argument shape and switch to `butterknife.internal.Utils.findRequiredViewAsType`. I prefer the second. It takes the same four arguments, so each line changes only in the call target. It also keeps the behaviour the description strings exist for: a missing id or a wrong type fails at binding time, with a message naming the field, for example `field 'topBar'`. Hand-written casts would lose that and fail later with a bare exception.

For `unbind()` I add an empty override. The class keeps no reference to the activity, so there is nothing to clear. Anyone calling `unbind()` can rely on it being a no-op.

The same edit has to land in every binding that still uses the old import. The new fragment bindings for `SettingFragment` and `HomeFragment` should be written in the new form from the start. `Tab4Fragment_ViewBinding` already has an `unbind()` of its own and only needs its calls switched.

A test should inflate the player layout and construct the binding against it. It should then check that all eight fields are non-null and have the expected types. It should also check that a layout missing, say, `R.id.seekbar` throws an error whose message mentions `field 'seekBar'`.